The bag's answer to "can this many of an item fit?" is wrong. It sizes the request as if only one item were being added, so a large count can be reported as fitting. A bag whose last slot has been emptied can still be reported as full. Stacks that are already at their limit, or that sit in the last slot, are not judged correctly. Callers need a correct answer before they hand out rewards or pickups.

In `queryAddResult`, the overlap search runs from index 0 to `array.length - 1` exclusive, so it never looks at the last slot. It takes any stack with the same id as a place to add, even one already at `stackLimit`. When there is no such stack, the needed slot count uses `1 / stackLimit` and `1 % stackLimit` in place of `itemCount`. When there is a partial stack, the leftover is `1 - bC` in place of `itemCount - (stackLimit - bC)`. So the result hardly depends on the count asked for. The "bag full" test is `intValues[1] != 0` on the last slot. A slot emptied by removal probably keeps a non-positive marker there, so I will test for `> 0` and let an emptied last slot count as free.

The fix stays inside this method. I will search every slot, take only a stack with room, and use `itemCount` in both slot calculations. I also change the doc comment to say "no stack has room". The test needs the bag set up exactly. I remove all blue potions, fill the bag with red up to `bags[2].length * 99`, then remove all of them. A single blue potion must then return 1. With one red potion back, 99×30 of red must return 4, and 99×30 of a potion not in the bag must also return 4. At the end the test restores the original counts so other tests are not affected.